Two public helpers in DataUtils have misspelled names: getPacJobStatusListFroSpinner ("Fro" for "For") and getNexUnSignaturedPacJobZoneByPacJobStatusCode ("Nex" for "Next"). The typos make them hard to find when searching and awkward to read at every call site: the status filter dialog, the pac job button handling and the rules tests. Please rename them to the correctly spelled forms and keep their behaviour exactly the same. While in that area, the array of vehicle status parts carries a misleading local name and should read as what it holds.

Both helpers work as they should. The spinner helper builds a HashMap from status names to localized labels for WAIT_CONFIRM through CLOSED. The zone helper walks the zone list looking for zones with no signature date, and only WAIT_RECEIVE or WAIT_SHIPPING can yield a zone; any other status returns null. The only problem is the spelling in their names, so this is a pure rename. I'm not adding deprecated aliases under the old names. They are ordinary static utilities used inside the app, and keeping both spellings would leave the typo searchable and invite new callers to use it.

Every caller has to move together. FilterPacJobDialog.preparePacJobStatusData uses the spinner helper. PacJobButtonManager calls the zone helper twice, once in the button state logic and once in onClickSignature. JobRulesTest uses both. I should still search the whole project for the old names, including any reflection or string references, before calling this done. The vehicle status translation has the same naming problem: its split array is called activeDateStr, but it holds comma-separated status parts. I'll rename it to statusParts and leave the exact-match switch, the pass-through of unknown parts and the rejoin untouched.

The existing tests already pin down the behaviour, so they only need the new names. They check that the spinner key set is exactly the six statuses, that the next unsigned zone ids are 2 for WAIT_RECEIVE and 5 for WAIT_SHIPPING, and that FINISHED gives null. If those still pass after the rename, nothing has changed in behaviour.